Every action fragment (VDA, binding, auth, settings) repeats the same five-line block to hand a plug-in result from its worker thread to the UI thread. The block fetches the activity, bails out if it is null, and otherwise runs the work on the UI thread. The copies are identical but spread across many callbacks, so they are easy to get subtly wrong or to drift apart. I want one shared way to do this. Behaviour must not change: results that arrive after the fragment has left its activity are still dropped silently.

In VdaActionFragment, the `success`, `error`, `executeGetStatus`-style callback and the status-text update each call `getActivity()`, return if it is null, and otherwise call `activity.runOnUiThread(...)`. The same pattern appears in SettingsFragment, AuthActionFragment and BindingActionFragment. I'm adding a small package-private final helper, `UiThread.post(Fragment, Runnable)`, with a private constructor. It does exactly that null check and post. I prefer a static helper over a base fragment class because these fragments already extend Fragment directly and BindingActionFragment implements a dialog listener. A helper keeps the change local and doesn't touch the class hierarchy.

The ordering matters in VdaActionFragment. The comment says `success()` queues the JSON dump first and then the status text. Both still go through `runOnUiThread` in the same order, so that guarantee holds. One subtle case is the early `return`. In the old code the return ended the enclosing callback. With the helper, any code after the post in that callback would now run even when the activity is null. Here the post is the last statement in each callback, so nothing changes. Inside the lambdas, `this` still refers to the fragment, so `binding` and `requireContext()` resolve as before. `requireContext()` could still throw if the fragment detaches between posting and running, but that was true before too. Once the helper covers every call site, the FragmentActivity imports in the fragments probably become unused and need checking. A test should check two things. With an activity attached, the runnable runs, in posting order. With no activity, it is skipped.